The client-list screen carries confusing leftovers. The routine that loads clients builds several conditional filter and ordering snippets for modes 1 to 4, then throws every one of them away. A reader thinks they shape the query, but they do not. In the panel click handler, the clicked panel is held in a local called `_erro` ("error"), which misleads anyone reading it. I want both cleaned up so the code says what it does. The generated query, the parameters saved on click and the saved scroll position must all stay exactly as they are.

In `_carregaclientes`, before `_query` is assigned, five statements call `mostCurrent._utils._se` with a boolean based on `_modo` and two string alternatives. The fragments are a cidade filter for mode 2, a nome/idCliente LIKE filter for mode 3, a `C > 0` filter for mode 4, and an "ordem" versus "b.nome" ordering and a `a2.D > 0` where clause for mode 1. None of the return values is stored or concatenated anywhere. They are evaluated and discarded. The comment after the query assignment says a mode-4 predicate filters the per-flag rows before grouping. So the clauses that actually reach the SQL are apparently built further down in the method, separately from these calls.

The problem is that these calls read like real query construction. The `a2.D` alias does not even match the `a1` alias the query uses. Someone fixing a filter bug could easily edit one of these dead lines and wonder why nothing changes. Removing them is the direct fix. The other option, assigning their results and splicing them into the query, would change the SQL for every mode. That belongs to a separate, deliberate change, not a cleanup.

Before I delete them I need to confirm that `_se` has no side effects. I'm inferring from its name and arguments that it just picks one of two strings based on the condition, and I'll check that in the utils module. There is one subtle difference to weigh. The mode 2 and mode 3 calls evaluate `_vcidade.toUpperCase()` and `_vnome.toUpperCase()` no matter what the mode is. If either field could be null, those calls would throw today, and after the removal they no longer will. These string fields are probably initialized to empty strings, but I want to verify that. I also need to check whether the later mode-specific code touches them the same way, so that removing the dead calls doesn't hide a failure that was occurring.

In `_vpanel_click`, the local `_erro` wraps `Common.Sender` as a `PanelWrapper`. Its tag is split on commas into `_xstatuscliente`, and element 4 is stored as CODIGO_CLIENTE while the whole tag is stored as STATUS_CLIENTE. I'm renaming it to `_vpanel`, which matches the handler name and what the object is. All five uses (the declaration, the construction, setObject, the Split input and the STATUS_CLIENTE value) have to change together. The process-wide `_xstatuscliente` and the scroll save for `svrota` stay untouched.

The same kind of tidying goes into the companion file. There, `_response_streamfinish` takes an int that is really a task id, yet its parameter is called `_jobname`. I'm renaming it to `_taskid` everywhere it is used: the switch over values 2 and 5, and the File.Exists, OpenInput and Delete calls on the internal cache. A stray doubled semicolon in the back-key return of `_activity_keypress` also goes. None of this alters behavior.

For verification, `_carregaclientes` should produce byte-identical SQL for modes 1, 2, 3 and 4, with a non-empty city and name in the relevant modes. A mode-1 load with empty `_vcidade` and `_vnome` should behave as before. A click on a route panel should still set CODIGO_CLIENTE to the fifth comma field, set STATUS_CLIENTE to the full tag, and save `_vposscroll` when `svrota` is visible. On the other screen, a finished stream for task 5 should still read and then delete the cached file named after the id.